On an artist's profile, a user with exactly one tag can never pull the feed to load more entries. Pulling stays off even when the profile reply comes back with a real next-page cursor, so that user's later posts are unreachable. Paging should work whenever a further page exists, however many tags the user has.

When the indicator is set up, feed_list gets Mode.DISABLED if user.getTags().size() is 1. In showMoreEnjoys, the whole list is replaced and nextCursor is stored. A cursor of "-1" disables pulling. Any other cursor turns on PULL_FROM_END, but only when the user has more than one tag. The profile reply hands "-1" first and then its real cursor, so a single-tag user never gets pulling back even with a real cursor. That "> 1" check is the bug. The initial DISABLED setting is fine as a starting state.

I'm loosening the re-enable condition to "size() > 0" and leaving the setup code as it is. The cursor, not the tag count, then decides whether pulling turns back on. I'll update both comments so they describe this. The null check on getTags stays, and zero tags still leaves the mode untouched. A test should cover a one-tag user: after "-1" and then a real cursor, the mode ends up PULL_FROM_END. It should also check that "-1" still disables pulling. Whether other callers of showMoreEnjoys rely on the old condition still needs a look.